The scores that And and Or report can be wrong. For each child, they read the child's score before that child has evaluated the current item or pair, so the result reflects whatever that child last evaluated. There is also a second problem: a failing join leaves And's score unchanged instead of setting it to 0, which the single-item case already does. Both selection and join evaluation should score from the child's evaluation of this input.

In And's single-item evaluate, the loop compares predicate.getScore() against the running minimum first. Only afterwards does it call evaluate(item) on the child. So the score comes from the child's previous evaluation, or from its initial value if it has never run. The join evaluate has the same ordering problem. It also omits the score = 0 on failure, so a failing pair still reports a nonzero minimum. Or has the same ordering bug, so I'll fix it in the same way: evaluate first, store the result in a local matches, then read the score, then branch on matches.

I keep the evaluation in the loop and don't hoist it out. This preserves short-circuiting: children after the first failing one (for And) or the first matching one (for Or) are still not evaluated. The comments about the cast requirement and early exit move next to the code they describe. Tests should build a fresh And and Or with one Contains child and check that evaluating NEWS gives score 1. That would fail with the old ordering, because the child had not yet scored this item. A join test with Or over Similar on titles should also check for a score of 1.